The ad-list and tracking-log requests still use plain HTTP. Devices or builds that refuse cleartext traffic can fail these calls, so ads never load and stats are lost. Both endpoints should be reached over HTTPS on the same host and path.

Today `AdNetworkHandler` keeps both endpoints as hard-coded constants, `REQUEST_ADLIST_URI` and `REQUEST_TLOG_URI`, and both use the `http` scheme. Every ad-list fetch goes through the first, whether it carries the before-login or the after-login token, and tlog stats go through the second. When the platform blocks cleartext, these requests probably fail before they reach the server. I could allow cleartext for this host in the app's network configuration. That leaves the traffic unencrypted and pushes a config burden onto every app that embeds the SDK, so I change only the scheme and keep the host and path exactly as they are.

The tlog endpoint has "Udp" in its name, but it is still requested as an HTTP URL, so it gets the same treatment. `CoreRulesTest` keeps its own copy of the ad-list URL in `ADLIST` and matches requests against it, so that copy has to move to `https` too, or the test stops matching. I still need to look for any other place that repeats either URL. The tests should pin the exact URL that each request hits, including the `https` scheme, for both the ad-list and the tlog paths.